The dialog's case -36 handler should send an item's id to the server once, then mark it so a second back press does nothing. Today it looks the entry up in GameData's rewardList by the menu cursor index, which is the wrong list for this dialog. It should read from actorList, where the cursor index actually points, so the correct item is sent and flagged.

Right now case -36 casts rewardList.elementAt(getCursorIndex()) to ItemInfo three times. It reads stackable, and when that is false it sends itemId through PacketSender.sendByteInt23816 with byte 0. It then sets stackable to true and calls onTabSelected with the same index. The cursor index belongs to the list the menu is showing, which is probably actorList. Reading rewardList can therefore send the wrong item id or mark the wrong entry. If rewardList is shorter, elementAt can also throw. The fix is to point all three lookups at actorList and to correct the comment about which list the index must fall within.

I am keeping the send-once logic exactly as it is, because only the list was wrong. Every access has to move together. Otherwise the item checked, the item sent and the item marked could be different entries. A test should open this dialog with a known actorList and press back twice. It should pin down that the itemId at the cursor goes out exactly once, and that the stackable flag is set on that same actorList element.